Some mob name labels break the world display. A label with a bracketed tag before the level, such as "[Elite] Mole [Lv. 1]", one that starts with the level tag, such as "[Lv. 5] Crab", or one whose level tag never closes, such as "Toad [Lv. 12", trips up the level parsing instead of being handled. All of these should render normally, with an unclosed level treated as unknown.

Both level-parsing spots in MobDisplayer find "[Lv. " and then cut up to the first ']' anywhere in the plain name, and they catch only NumberFormatException. If an earlier ']' exists, as in "[Elite] Mole", the end index lands before the start. If there is no ']' at all, indexOf gives -1. Both make substring throw StringIndexOutOfBoundsException, which escapes. When the tag is at index 0, the later substring(0, index-1) gets -1 and throws the same way. I'll search for ']' starting from the tag's own index. I'll also catch StringIndexOutOfBoundsException next to NumberFormatException, so a missing bracket leaves level at -1, the value exceptionMob already treats as "don't filter by level". And I'll require the tag index to be greater than 0. A name that starts with the tag has no bare name before it, so it is best left alone rather than trimmed.

Both copies of the logic need the same fix. In the tests, I'll add the unclosed "Toad" stand next to the Wolf case and assert it is drawn exactly once. I'll also add "[Elite] Mole [Lv. 1]" and "[Lv. 5] Crab" to the labels-that-do-not-match case so they pass through untouched instead of failing.